A free account whose trial has ended is routed to the paywall when the app starts from the splash screen. Signing in through the log-in screen skips that and still shows the Free Tier notice and then the role's dashboard. Log-in should route an expired free account to the paywall, the same way the splash does.

Right now LoginScreen handles AuthState.Success in one way. It clears the verification state. A non-premium account then gets its role parked in freeTierRole, which opens the Free Tier notice. A premium account goes straight to navigateTo(state.role). The trial decision exists only inside SplashScreen, as an inline isExpired block that calls onNavigateToDashboard("paywall"). The two entry points therefore disagree about the same account. I don't want to copy that block into the log-in screen, because the two copies could drift apart. Instead I'll move it unchanged into an internal function, isTrialExpired(state), next to SplashScreen. The splash will call it, and the log-in screen will import it.

On the log-in screen, the expiry check has to come before the tier branch. That way an expired account never sees the Free Tier notice and goes directly to navigateTo("paywall"). The premium and in-trial paths stay as they are. The KDoc needs updating to describe the new routing. Tests should cover three cases on log-in: an expired free account reaches "paywall", an in-trial free account still gets the notice, and a premium account lands on its role. The splash's routing should also be checked to confirm it hasn't changed.